After a logout clears the settings, the anti-tracker's block-list screen can still show the list that was checked before, not what is now stored. Opening that screen should always show the block list that is actually kept at that moment.

Right now onCreateView in AntiTrackerListFragment inflates the binding and hands it the viewModel as it already is. The checked block list probably comes from state the view model loaded earlier. If the view model outlives a logout, it keeps showing the old choice even though the stored setting was cleared. The fix is to re-read the stored choice each time the screen's view is built, before the binding gets the view model. I plan to call a reset on the view model right after inflating. I still need to check that reset exists and reloads the selection from settings rather than just clearing it. Doing it in onCreateView also covers coming back to the screen from the back stack.

I also update the class comment to say why the choice is re-read. A test should choose a non-default list, log out and log back in, then open the screen through the anti-tracker screen and expect whatever the cleared settings now hold to be checked, not the earlier pick.